The window set-up helper that screens call to get a white navigation bar with dark buttons does not compile: the file holds two clashing declarations of the same class, with imports and a doc comment in the wrong places and several methods never closed. I want one working class offering configure, setup and install, plus a beforeInvoke that actually rejects blocks that are not two-argument blocks.

Right now the file opens with an abstract ContinuationGuard holding a beforeInvoke that throws ClassCastException unless the block is a BlockFunction. That class is never closed, and the imports follow it. After them comes a doc comment with no opening marker and a second, final ContinuationGuard. In that second class, configure's SDK-level check for O and above and the method itself are left open, setup and install lack closing braces, and beforeInvoke(Object continuation) has an empty body. Its comment calls it a debug probe that does nothing in a release build. None of this compiles, so the whole module is broken.

I am merging everything into the single final class. Every member is static, so abstract buys nothing. I close each block so that configure sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only on O and later, and setup and install just delegate to it. For beforeInvoke I keep the real check rather than the empty probe. A silent no-op would let a wrong block through and fail later with a less clear error, and callers probably expect the exception. A null argument fails instanceof, so it also throws, with "null" at the start of the message. I rewrite the doc comment to describe both roles. A test should confirm that a BlockFunction passes beforeInvoke, that any other object or null throws ClassCastException, and that configure adds the light-navigation flag on O and above while keeping the existing flags.